The screen-scale setup in HTAlertDailog divides by 1364 and 768 with redundant (float) casts on both sides. This is noisy to read. It should be written as plain float division with the same values, as part of a wider cleanup of similar verbose code.

Right now, in the screen-metrics code of HTAlertDailog, screenWidth and screenHeight come from the display metrics. scale_w and scale_h are then each computed by casting both operands to float, once per branch of the landscape check. Using float literals such as 1364f and 768f already makes the division floating-point, so the result does not change. This stays true even if the fields are integers, because Java widens the int operand to float. I'm not touching the branch structure. Both branches still set isLandScape to true, and that looks odd, but it is outside this cleanup.

Other files are getting the same kind of tidying: string concatenation in place of StringBuilder, and sendEmptyMessageDelayed called with the what code directly. There is no behaviour to test beyond a check that scale_w and scale_h come out the same for a portrait size and a landscape size.